The application class's startup code calls Fresco's disk-cache and pipeline config builders and the Facebook SDK through one- and two-letter method names such as p, q, r, z, A, x, y and w. These do not match the public APIs of those libraries, so the class is hard to read and probably fails to compile against the published artifacts. The image cache and Facebook analytics setup should use the libraries' real, documented methods and keep the same configuration.

Right now onCreate builds a DiskCacheConfig with a base directory from getExternalCacheDir() and the name "kifayat_bazaar cache". It then passes mainCacheBytes, smallCacheBytes and thumbnailCacheBytes through calls named p, q and r. It sets a bitmap memory-cache supplier through z, the disk config through A, and builds the pipeline config with x before handing it to Fresco.initialize. Facebook is set up with FacebookSdk.y for the app id and FacebookSdk.w(this). None of these names says what it does, and they are probably not on the public Builder or FacebookSdk surface.

I'm mapping each call to the documented name while keeping the argument order and values the same. The three sizes become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The supplier goes through setBitmapMemoryCacheParamsSupplier and the disk config through setMainDiskCacheConfig, and the config is built with build(). Facebook uses setApplicationId, then sdkInitialize. The call order stays as it is: the app id is set before the SDK initializes. The part I need to get right is which size goes to which tier. The first value is the normal limit, and the next two are the low-disk and very-low-disk fallbacks, so the existing order has to be kept.

The same clean-up is going on elsewhere, for example ImageCacheSizeProvider becoming a Supplier of MemoryCacheParams, and HomeSegmentAdapter and ProfileActivity moving to DataSource and ContextCompat. The rest of the project still needs checking for leftover short names. There is no real logic to unit-test here. A build against the published Fresco and Facebook SDKs, plus a launch check that images load and the cache directory is created, covers it.